The feedback comments section still builds its children through the old section-building API, but the rest of the comments UI it composes with, such as the per-comment reply section, now uses the Component2 child-list model. The two no longer fit together cleanly. The comments section should build its children the same way, under the same contract as its neighbours. What appears on screen must not change: the same blocks in the same order, the empty-state placeholder, and the groups-tab ad footer or ad label. Its render logging and its comment counting must keep working after the move.

FeedbackCommentsSection already extends Component2, yet its child-building entry point is still a standalone buildSections method that takes a SectionBuildContext. As a result it is not an override of anything the Component2 framework calls. CommentReplySection is moving to Component2 with createChildren(ComponentContext2), and the list, typing-indicator and load-more pieces also expose that shape. This section has to follow, or the parent keeps relying on a path that the rest of the tree is leaving. Inside the method I want only the types and factories to change, so that the on-screen order stays exactly what it is now.

The central step is to turn buildSections into an @Override of createChildren(ComponentContext2). The body is mostly context-agnostic: it reads comments, loadMoreCallbacks and feedbackModel, builds a list, and appends blocks in display order. The doc comment notes that comments and loadMoreCallbacks are dereferenced without a check, and I am keeping that contract. I could have left buildSections in place and added a thin createChildren that forwards to it. That would keep two entry points with two context types, and the forwarding would need a SectionBuildContext that the new framework never supplies. Changing the signature in place is cleaner.

Several factory calls follow from that. The single-component wrappers for the empty placeholder, the groups-tab ad footer and the ad label switch from SingleComponentSectionCreator.create to SingleComponentSection.create, which is what CommentReplySection already uses. The placeholder becomes an EmptyComponent in place of a BlankComponent. Its condition stays the same: not flyout mode, and the feedback's AL0() count AKa(266) equal to zero. The owner-key step still applies only when context.currentComponent is non-null, so that edge case carries over. markSectionRendered takes the new ComponentContext2 as well. Its body only reads comments and the tracker, so the type change should be all it needs. Whatever calls it with the old context type still needs a look.

countComments changes more than the others. It currently adds CommentReplyCounter.countReplies on each GraphQLComment to the list size. The reply section now reads reply data through the comment's feedback, so I want the count to come from CommentCountHelper.getTotalCount(comment.getFeedback()), keeping the "+ list.size()" term. This number matters. The ad label is added only when totalCount differs from the sum of countComments over commentList and topCommentList. If the new helper counts differently from the old counter, the label would appear or disappear. I still need to check how getTotalCount treats a null feedback, because a comment without feedback must not throw here.

The broader migration also touches callers. Whatever instantiates this section under the old section API must now treat it as a Component2 child. Any lingering references to SingleComponentSectionCreator, BlankComponent or CommentReplyCounter in this area should be checked before removal. The gatekeeper-606 branch and the groupsAdsHelper footer path keep their conditions unchanged, and only their builder factory moves.

A test should build the section with a feedback whose AKa(266) is zero outside flyout mode and assert that exactly one empty placeholder child appears. It should assert that the footer is emitted when canAddGroupsTabAdsCommentFooter is true. In the gatekeeper-606 branch, it should assert that the ad label appears only when the total count differs from countComments, using comments that carry replies so the new per-feedback count is exercised. It should also cover a comment whose feedback has no count, and confirm that markSectionRendered still logs for the first tracked comment.